Payment tests cover only two outcomes. When the payment page reports success, the checkout opens the order confirmation. When it reports failure, the cart stays. A third case has no test: the provider has not yet confirmed the payment. In that case the page should end in a verifying state. The checkout should then ask the server for the order's status, and if the order is still pending, open the order confirmation as verifying for that order. Without a test, a regression here would go unnoticed and leave the user stuck.

PaymentJobTest places an order through CheckoutTestKit.placeOrder, drives the payment page with the pay helper, and checks the PaymentWebActivity.EXTRA_PAYMENT_STATUS result. The success case checks that OrderConfirmationActivity opens and the cart clears. The failure case checks that the cart survives. The class comment describes only those two paths. The flow where the provider is still confirming has no test, even though PaymentStatus has a VERIFYING value and the confirmation page reads it.

To reach that path, the stub server has to be told that a given order's payment is still being verified. I plan to put the placed order's id into ShopServer.state.verifyingPayments, so the stub's payment page ends on verify for that order and the status endpoint probably keeps reporting pending. Marking the one order by id is narrower than making every payment verify, and it keeps the other tests unaffected. The checkout makes this status query only after a while, so the started activity cannot be read right away. I poll with AccountTestKit.until, reading shadowOf(checkout).nextStartedActivity until it is non-null. This means the test imports AccountTestKit. The class comment also needs a line covering the verify path.

The test should first assert that the payment page's result carries VERIFYING. Then it should assert three things about the started intent: it targets OrderConfirmationActivity, its EXTRA_PAYMENT_STATUS is VERIFYING, and its EXTRA_ORDER_ID is the placed order's id. The test should also fail if the checkout treats the verify result as a failure and opens nothing. In that case the until loop never succeeds and the test times out instead of passing silently.